PromptDialog keeps its confirm callback in one static field. Any dialog's confirm button runs whichever callback was set most recently, even one meant for a different dialog. The callback also stays referenced after the dialog closes. Each dialog should run the callback that was current when it was shown, and a callback should not outlive the dialog that used it.

Today defineCallback is static, and the confirm handler calls it directly after dismiss(). Suppose two PromptDialogs exist at once, or one is set up while another is still open. Confirming the first then runs the second's callback. Nothing ever clears the field, so the last callback, and whatever it captures (probably an Activity or Fragment), stays reachable for the life of the process. Making the field non-static would be the obvious fix, but callers set the callback through static code I would still need to check, so changing that API is out of scope. Instead, in initView I copy the static value into an instance field, shownCallback, and the confirm path calls that copy. Because the confirm path calls the copy, a callback set afterwards for another dialog does not redirect this one.

For cleanup I override onDestroy. There I null the static field only if it still equals shownCallback, so a newer callback set in the meantime survives. Then I clear shownCallback. One edge case: initView may run again on recreation. It then re-reads the static value, which may have changed or been cleared. Tests should cover three things. Two overlapping dialogs each fire their own callback. Destroying a dialog clears the static field. A callback set for a later dialog is not wiped when an earlier dialog is destroyed.